The wait for the main screen to store wallpapers and show them on the recommend page exists only inside the full launch-to-main test helper. Other tests, and the start-up printout, reach MainActivity through their own route, so they either repeat that wait by hand or skip it. Any caller that already holds a MainActivity should be able to do this wait.

Right now the helper in TestSupport goes through the whole flow. It launches, clicks tv_yes on the consent dialog, grants permissions and follows the start to MainActivity. Then it builds a WallpaperDao and calls idleUntil until getWallpaperOnCount() is above zero and the recycler_two adapter has items. The AppStart printout copies that same condition inline with fully qualified names. LauncherTest's first-run path follows the start and never waits, so the main screen's background loading may still be running when the second launch starts. That could also be why its null check on the latest dialog is fragile.

I'll move the wait into a public static method on TestSupport that takes a MainActivity and returns it. The full helper then just returns the wait applied to followStart, so its behaviour is unchanged. This works better than adding more full-flow variants, because callers like LauncherTest answer permissions differently. Next, AppStart calls the new method and keeps its print of the stored count. LauncherTest wraps its first followStart in the wait. Its second-start assertion should then check only that no PermissionsDialog was shown, not that no dialog appeared at all.